Cursor column names, bundle keys and the backup file name are typed out as string literals at each place they are used. This covers "keyId", "groupName", "groupDescription", the "sMarker…" map bundle keys and "coordinates.xml", in the store list screen and elsewhere. Every reader has to repeat the exact spelling the writer used. One typo, or a later rename on one side only, fails silently: a missing column index, empty markers on the map, or a backup written under a different name. Each of these keys should be defined once, next to its owner, and every caller should reference that single definition.

Right now the store list fragment builds the bundle for the map screen using literal keys: "sMarkerTitles", "sMarkerDates", "sMarkerAddress", "sMarkerPaths", "sMarkerLats" and "sMarkerLongs". Above them sits a comment saying they must match what the map destination reads. When the zip task is built, the coordinates file path is assembled with the literal "/coordinates.xml". The group filter reads the cursor with getColumnIndex("groupName"), "keyId" and "groupDescription". The same literals are repeated in the group view model, the list adapter, the new-coordinate fragment, the XML writer and the map fragment. The intent extras for the parallax photo activities ("ImageLink", "sLatitude", "Title" and so on) follow the same pattern.

The root problem is that these strings are contracts between a producer and a consumer, but nothing enforces them. A contract kept only by a comment is one careless edit away from breaking. getColumnIndex returns -1 for an unknown name, which probably surfaces as an exception far from the typo. A wrong bundle key just yields null. So I want each key to live with the component that owns it. Column names go on DBAdapter (GROUP_KEY_ID, GROUP_NAME, GROUP_DESCRIPTION). Bundle keys go on MapFragment (MARKER_TITLES, MARKER_DATES, MARKER_ADDRESS, MARKER_PATHS, MARKER_LATS, MARKER_LONGS). Extras go on the activities that read them. The backup file name goes in GlobalConstants as XML_DB_FILE_NAME, because both the fragment and the adapter build that path. I could have put everything in one big constants class, but placing each key beside its owner makes ownership obvious, and it gives the reading side an obvious place to reference the same symbol.

The values themselves must not change. DBAdapter.GROUP_NAME has to equal the actual column name in the schema, and XML_DB_FILE_NAME has to stay "coordinates.xml". Otherwise existing backups and the unzip path stop finding the file. The element names written by CreateXMLFile ("keyId", "groupName", "groupDescription") are XML tags, not cursor columns. I leave those alone, since the restore side probably parses them by the same names. The MapFragment constants must keep the current "sMarker…" strings unless the reader is updated in the same step. Since the reader should switch to the constants anyway, the values matter less, but keeping them avoids surprises.

Other places need to follow. The map fragment's own argument reading should use the new MARKER_ constants. The parallax activities need IMAGE_LINK, LATITUDE, LONGITUDE, ADDRESS, NOTES and TITLE, and their getExtra calls should use them too. Note that the marker activity currently receives "sTitle" while the other receives "Title", so each activity's TITLE must carry its own existing value. StoreListViewModel's location columns ("sStoredLocationTitle" and the rest) should get the same treatment on DBAdapter. I still need to check whether the unzip and restore code hardcodes "coordinates.xml" elsewhere, and point it at the shared constant.

For verification, a small test should assert that each new DBAdapter constant matches a column returned by getAllGroups, and that XML_DB_FILE_NAME equals "coordinates.xml". A round trip from the list to the map should still show the same markers. Zipping a backup and restoring it should still find the coordinates file.